The generated JSON adapters for our API response types, starting with the one for APIResponseChats, do not build against the real Moshi library. They import from bare `moshi` and `util` packages and call reader, writer and Util methods with short, unclear names. They also use capitalised property names (Model, Code, ServerProcessingTime, Version), while the response classes should use lowercase Kotlin names. I want the adapters to compile against Moshi and read clearly, with no change to the JSON: the same key names on the wire, and the same handling of null and absent fields.

The chats adapter reads an object by looping over names and matching each one against a fixed options table of "Model", "Code", "ServerProcessingTime" and "Version". An unknown name is skipped together with its value. Model goes through a nullable adapter. Code, ServerProcessingTime and Version go through the int and double adapters, and an explicit JSON null for any of them throws. After the loop the adapter builds APIResponseChats with only the model in the constructor. It then assigns the other three fields, keeping the instance's defaults when a key was missing. toJson writes the four keys in the same order. The logic is sound. The problem is the vocabulary: calls like reader.g(), reader.n(), reader.b0(options), reader.d0()/e0(), reader.j(), writer.q(...) and Util.k(...) are unclear names, and the imports point at `moshi.*` and `util.Util` rather than the library's real packages.

The fix is to bind each call to its Moshi API, mapping each one by its role in the code around it. The call that opens the object becomes beginObject(). The loop condition becomes hasNext(). The name match against options becomes selectName(options), and the two calls in the -1 branch become skipName() and skipValue(). The call that closes the object becomes endObject(). On the writer side, the call before each value becomes name(...), and the opening and closing calls become beginObject()/endObject(). Util.k with (property, json name, reader) becomes Util.unexpectedNull from com.squareup.moshi.internal. I am choosing a direct rename over rewriting the adapter, for example by switching to reflection or codegen. That way the current null and default behaviour stays exactly as it is, and this change stays mechanical.

The property names need care. The response classes should probably expose model, code, serverProcessingTime and version in lowercase, so the adapter must use `model =` as the constructor argument and read and write result.code and so on. The JSON keys in the options table and in writer.name(...) must stay capitalised, because that is what the server sends and expects. The local variables _Model, _Code and the rest can keep their names. I will also update the comments that refer to fields, so they use the Kotlin property names.

There are edge cases to keep. An explicit null for Code, ServerProcessingTime or Version must still throw. An absent key must still fall back to the value already on the instance, for example a code of 0. A null or absent Model must still be accepted. Unknown keys must still be skipped along with their values, so the reader stays aligned. The toJson null guard and its message stay as they are.

This is not limited to one file. The adapters for communities, conference and convo have the same pattern, and probably others do too. They all need the same import and method mapping and the same property renames, including the communities adapter's Types import. I should also check that the response class definitions actually carry the lowercase names, and that the build has the Moshi dependency.

A test should round-trip a chats response through the adapter. It should check that the output JSON uses the capitalised keys, in the same order. It should check that a missing Version yields the default, that a JSON null Code throws JsonDataException, that an unknown key is ignored, and that a null Model deserialises to a null model.